When a Google Drive download fails partway, for example from a network error or a rejected request, an empty or half-written file is left at the target path. It looks like a real download and can mislead users or later steps. A failed download should leave no file behind.

Right now the download path opens a FileOutputStream on outFile and then calls drive.files().get(fileId).executeMediaAndDownloadTo. If that throws, try-with-resources closes the stream and the exception propagates. The file has already been created or truncated, though, so what stays on disk is empty or partial. I want a catch on that same try that deletes outFile and rethrows, so callers still see the original failure.

The subtle case is FileNotFoundException. The FileOutputStream constructor throws it when the path can't be opened, for instance a missing directory, a directory at that path, or no permission. In that case nothing was written by us, and whatever is at that path probably belongs to someone else, so I shouldn't delete it. I skip the delete only for that exception type.

A test should check that a media failure leaves no file, that the exception still surfaces, and that an unopenable path keeps any existing entry.